In the media cloud screen, moving files does nothing. Tapping move with files selected, or choosing to move a single file, should open the move-files sheet with those files. The selection bar's delete button should still confirm before deleting the current selection.

Today the observer's move branch returns early on an empty selection. With a non-empty selection it does nothing, because the ErrorDialogFragment code is commented out. MediaCloudFragment.onFileSelected is commented out the same way. The reason is that the sheet's binding, DialogMediaCloudMoveFilesBinding, did not exist. Now that it does, I can re-enable both blocks. They pass the files under ".filesSelected.key" and show the sheet with the "move.files.dialog.fragment.tag" tag. The observer uses the fragment's childFragmentManager, and the fragment uses its own childFragmentManager.

For the delete button, the observer currently calls the fragment's onDeleteSelectedFiles lambda. I'll switch it to the shared ActionClickListener3 with case 12, passing the fragment and mediaCloudData, and drop onDeleteSelectedFiles. The listener is still replaced on every emission, so it always carries the latest selection. I still need to check that case 12 builds the same confirmation: pluralised title and text from countSelected, DELETE action, and deleteFiles(null). Tests should pin down four things: an empty selection shows no sheet; a selection shows the sheet with those files as arguments; a single-file move passes a one-element list; and confirming delete removes the whole selection.